When a message is sent, the caller receives an id and stores the message immediately, but the message has not yet been given the IM message's uuid. That only happens later in the background, so the stored record can carry a different id from the one the IM layer uses. Callbacks and later updates may then fail to match it. The id must be final when sendMsg returns.

Today sendMsg launches SendMsgTask on Dispatchers.IO in GlobalScope and returns msg.msgId straight away. The conversion inside SendMsgTask, which gives msg the IM message's uuid, runs only once the IO dispatcher picks up the coroutine. By then the caller has usually stored msg with the old id, so the returned id and the stored record can disagree with what the IM layer reports. A blocking wrapper such as runBlocking would hold the caller through the whole send, including any upload. I only need the task to run up to its first wait, so I start the coroutine with CoroutineStart.UNDISPATCHED. It runs on the calling thread until its first suspension, which is either waiting on an upload or after the send, and it resumes on IO after that.

The work before that first suspension now runs on the caller's thread, probably the main thread, so I still need to check that the conversion does nothing heavy. The KDoc should describe the new timing. A test should show that once sendMsg returns, msg already has the IM uuid and the returned id matches it, both for plain text and for messages that need an upload.